When the venue show times screen is opened without result data, it crashes instead of showing its error report. After the failed setup, resuming the screen re-syncs the favorite toggle and fails. The error dialog should appear and the screen should stay alive.

Right now onResume always reloads strFavorites from preferences, calls isFavorite(), and then sets tglButton from currVenue.isFavorite(). That assumes onCreate got far enough to assign currVenue and tglButton. When onCreate fails early, for example with an intent that carries no result, it probably only raises its error dialog and returns before those fields are set. onResume then runs anyway as part of the lifecycle and dereferences null. I'm not certain which of the two fields is still unset at that point, so I'll check both.

I'll wrap the whole re-sync block, including the preferences reload and isFavorite(), in a check that currVenue and tglButton are non-null. With nothing to show, there is nothing to sync. super.onResume() still runs unconditionally. A Robolectric test that builds the activity with an empty Intent and calls setup() should pin this down: the lifecycle has to complete, and the latest alert dialog has to be showing.